The component and subcomponent wiring refers to Dagger's runtime helpers through short, opaque names such as B2.h, B2.e and B2.c.c. Nothing at the call site says what each one does. A reader can't tell that one wraps a fixed instance, one is a provider type and another memoizes a provider, so the code is hard to review or maintain. I want this wiring, starting with the view component that builds the reply presenter provider, to name those helpers by their real, descriptive Dagger names. Construction order, arguments and behaviour must stay exactly as they are.

The view component's constructor does three things with these helpers. It wraps the incoming view once with B2.e.a and stores the result in viewHolder, which is typed B2.e. It builds a ViewDependencyProvider and a ComponentProvider for phone verification from that holder. It then wraps a ZalroRenModelProvider in B2.c.c to produce replyViewModelProvider, typed B2.h<ZalroRenPresenter>. The comments already explain ordering: the phone verification and presenter providers hang off the wrapper built from the constructor's view, and phoneVerificationProvider and replyInteractor must be set before the presenter provider is built. The only problem is readability. B2 tells a reader nothing.

Judging by how they are used, B2.e.a wraps a single instance as a factory, B2.h is the provider type, and B2.c.c produces a double-checked, memoized provider. That matches the surrounding subcomponents, where B2.c.a yields a lazy, B2.k_2.a a single-check provider, and B2.f builds a map factory. The fix is to replace each alias with the fully qualified dagger.internal name: InstanceFactory.create, Provider, Factory and DoubleCheck.provider.

I could add imports instead of qualifying names inline. I prefer full qualification because dagger.internal.Provider can easily be confused with other Provider types in this code. The long form also makes the origin obvious at every use.

The real risk is picking the wrong counterpart. DoubleCheck.provider and SingleCheck.provider both cache, but they are not interchangeable. B2.c.c must map to DoubleCheck.provider, while B2.k_2.a in the settings subcomponent maps to SingleCheck.provider. Likewise B2.c.a maps to DoubleCheck.lazy, not provider. Nothing else may move: assignment order, argument order, and the single wrapping of the constructor's view all stay fixed. The same substitution has to be made consistently in the other subcomponents that still use the aliases, including the map builder calls where B2.f.a and .b become MapFactory.builder and put. I also need to check that no reference to B2 remains before the alias types can go.

A test should pin down behaviour. Resolving replyViewModelProvider twice from one component must return the same ZalroRenPresenter instance, which shows the memoization was preserved. The presenter must be built against the view given to the constructor rather than one passed to bind later. Compiling the whole injection graph cleanly would confirm the types line up.